Walking into a map tile of physical code 3 behaves wrongly. Such a tile should stop the hero's feet only when they cross its bottom edge, not while they stand wholly inside it. Otherwise the hero gets stuck on, or passes through, these edge walls.

I read code 3 in Map's phyMapData as a tile whose only solid part is its bottom border. The hero's feet box is 16 pixels wide and 8 high. So a point whose box lies inside the tile must pass, and a point whose box straddles the tile's lower boundary must be blocked. collidesWithMap probably gets this case wrong today, likely by testing the wrong edge or treating the whole cell as solid. The fix belongs in the code-3 branch of that check, leaving the other codes alone.

For the test, I extend WalkTest. It reaches phyMapData by reflection and picks the cell under the hero from hero.px and hero.py - 1 with 24-pixel tiles. It sets that cell to 3 and probes two feet positions: row*24+23 must not collide, and row*24+25 must. Those two points sit one pixel either side of the boundary at row*24+24. Restoring the old byte afterwards keeps the map clean for any later checks.